RemitActivity still depends on the old SDK-side helpers for showing the reward video, counting ad shows, typing the home settings and opening the check-in popup. The other activities in the app now use the app's own ad manager, show counter, model and check-in screen, so this screen is the odd one out. It should stop referring to the old helper classes, whose APIs no longer match. The remit flow, the eCPM report with its show count and play key, and the automatic check-in popup should all behave as before.

Right now RemitActivity imports AdShowHelper, HomeSettingModel and CheckinHelper from the sdk.core packages, and AdManager2 from a bare admanager package. It plays the reward video through AdShowHelper.showAdByType and reads the show count from AdManager2.getShowCount. It types response.getNpsetting() as HomeSettingModel and opens check-in with CheckinHelper.isActive(this, 20001). The other dialogs and activities are moving to app.ads.manager.AdManager2 and to app.ads6.ScanFeatureManager.getAdCount for the same count. NewComerActivity is moving from CheckInActivity.isActive to CheckInActivity.start(..., 20001). So this screen needs the same treatment, or it will fail to compile against the consolidated APIs.

For each old call I take the direct counterpart. Video display goes through AdManager2.showVideoAdByConfig, with the same adConfig and the same VideoShowListener. The show count comes from ScanFeatureManager.getAdCount(position). The settings local becomes CheckinInfo, which exposes the four getters the condition checks: isAutoEjectWindow, isCheckinIsOpen, getCheckinCountdown and getCheckinRemain. Check-in opens through CheckInActivity.start with the same request code, 20001. I could keep asking AdManager2 for the count, but the other screens read it from ScanFeatureManager. Keeping one source means all the eCPM reports count the same way. The process list adapter also needs setItems in place of setData. That is probably just the adapter's current method name, but I still need to confirm it.

Some details must stay exactly the same. The position is still 5 for full-screen video and 4 otherwise. That same showCount, position and playKey still go to both the eCPM report and the reward submit. The playKey is still null when no playToken arrived. The check-in popup still needs all four conditions: countdown exactly 0 and remain strictly greater than 0. HomeState.setHomeSettingModel still receives response.getNpsetting() before the check, so I need to confirm that its parameter type accepts CheckinInfo.

A test should pin down a few things. The listener passed to showVideoAdByConfig still reaches the reward path. getAdCount is called with 5 or 4 to match isFullScreenVideo. CheckInActivity.start with 20001 runs only when all four settings conditions hold and not when any one fails, for example countdown 1 or remain 0. The success and error paths should both still set the flag and finish the page.